The type that says whether a playable or navigable item is a channel, a category or another kind of content is called Provider2, which says nothing about what it means. Rename it to ContentType everywhere so callers like the player resume action read clearly.

PlayerResumeAction reads the item id and item type from the PlayerController. If both are non-null it calls play with the start date and the flags false, false, true. The local is typed as Provider2, imported from app.epg2. That enum-like type carries values such as Channel and Category, so it is really a content kind and not a provider. The name misleads anyone reading the playback and navigation code.

I want a plain rename to ContentType in the same package. I am not adding a type alias, because every user is updated together and an alias would keep the confusing name around. The behaviour here stays identical: same null checks, same play arguments. Other users also need the new type: PlayerPlayJob, SetReminderJob, BitrateAdapter, the navigation lambdas, BrowseRow.Detail, MoreViewModel and the detail header composables. I should probably still check serialized or route uses of the name. The check is mainly that everything compiles and that resume still replays the current item.